The purchase gate is hard to read and maintain. It calls an unclearly named billing entry point, `n.a`, whose overloads do different queries depending only on the callback type. The two purchase screens also answer the same "should this screen appear now" question under unrelated names. I want readable, consistent names across the purchase flow, with no change in behaviour.

Right now `queryPurchases` passes a `PurchaseCheckCallback` to `n.a`. That callback's fallback branch calls `n.a` again with a `PurchaseRestoreCallback`. One overloaded name therefore covers both the in-app query and the owned-subscriptions query, and only the `n.c_2` versus `n.e_2` interface type tells them apart. The callbacks also receive `ArrayList<Y>`, and the restore path reads a field called `a` from a purchase. In `launchPurchaseFlow`, the `launchCount == 0` branch asks `PurchaseProVersionActivity.screens` and the other branch asks `PurchaseSubscriptionActivity.shouldShow`. Both are the same kind of predicate, each OR'd with `force`.

I'll route both queries through `BillingManager` with separately named methods. The callbacks will implement named interfaces with an `onPurchases(ArrayList<Purchase>)` method. Both activities will expose one matching predicate name. Keeping one overloaded method and only renaming it would still leave the call sites ambiguous, so I'm not doing that.

Several other places need matching updates. The callback classes change, and the price listener and subscription activity move to the `Inventory` and `Sku` types, reading `price` and `detailedPrice.amount`. The activities' predicate methods also need renaming; I still have to check those.

A test should confirm the routing stays as it is. `launchCount == 0` should open the pro version screen and any other count the subscription screen. `force` should still make the screen show whichever way the predicate answers.